The adapter that shows an article's header followed by its replies is named ArticleDetailAdapter2. The name says nothing about what it does, and the "2" suffix hints at a leftover copy. Rename it so the name says it lists an article's replies. The article details screen should keep working exactly as it does now.

ArticleDetailsFragment builds its list adapter in buildAdapter, which the base class calls through createAdapter once recyclerView is set. That method creates an ArticleDetailAdapter2 for the fragment's context. It inflates item_article_detail_original against recyclerView without attaching it, sets that view as the header, and passes in the article. The adapter's own doc comment says it shows one article as the header, then its replies, each with the comments it came with. So the "2" name hides what it is for. I'm giving the class a name that states its role, ArticleReplyAdapter. The file is being moved with it. Nothing about its behaviour changes.

In this fragment, that means swapping the import and the return type and constructor call in buildAdapter. The header inflation, setHeaderView and setArticle calls stay as they are. buildAdapter is protected, so any subclass that overrides it or uses its return type also needs to change. I still need to search the project for other references to the old name, such as layouts, other fragments and tests. No new test is needed beyond the screen compiling and showing the header and replies as before.